The dashboard activity is hard to read and maintain. Several names don't say what they hold: a lifecycle flag is called iBoolean, a button that comes from the "interested" view is called cancelButton, and the ad-reachability results are isRechable and isRechable1. There is also leftover clutter: a screen-width calculation and a second typeface that nothing uses, imports that only that calculation needs, a redundant list-size check, and odd block-wrapped comments. I want this cleaned up so the code says what it does, with no change in how the dashboard, dialogs, ads or beacon fetch behave.

The activity works, but reading it is slow because of misleading or meaningless names and leftover code. In onCreate, the code gets the default Display, reads its size into a Point, converts a 60 dp padding to pixels and then halves the remaining width into a local called width. I need to confirm that nothing reads width after that. If nothing does, the whole block is dead, and so are the Point and Display imports that exist only for it. The same goes for head1, the Poppins-SemiBold typeface. It is loaded from assets but only head is applied to the text views, so removing head1 also saves an asset load on every onCreate.

Most of the work is renaming. iBoolean is set to true in two lifecycle callbacks that also clear isscanning, set isNavigated and dismiss the progress dialog. Those are probably onPause and onStop, so I'll call it isPausedOrStopped. I'll rename only the field and its assignments, and I'll check whether anything else in the file reads it, since every use has to move with it. In the campaign dialog, the TextView bound to R.id.interestedButton is named cancelButton and then hidden while notInterestedText is relabeled "Close". Naming it interestedButton matches its id and makes it clear that the interested action is being hidden, not a cancel action. In the ad-probe thread, isRechable and isRechable1 become isMenuAdReachable and isDashboardAdReachable, which matches what isOnlineMenu and isOnlineDashboard return and which ad image each one controls. The stale-probe check against probedDashboardAds stays as it is.

A few simplifications make no difference to behavior. The offers branch already checks getData().size() > 0, so the inner offers_list.size() > 0 check can never fail and can go. The temporary boolean b that holds URLUtil.isValidUrl(content) can be folded into the if. The Facebook, Twitter and Instagram markers are line comments wrapped inside block comments, and plain line comments say the same thing. I'm leaving the explanatory comments about beaconCount and the failed-fetch behavior as they are, because they still describe the code accurately.

The retrofit types are written as retrofit2.Call in the declaration and in both callback signatures, while Callback and Response appear unqualified. Writing Call unqualified is more consistent, but it only compiles if retrofit2.Call is imported and no other Call type is imported or declared in this file. I need to check the import block before relying on that. If the import is missing, I'll add it. If there is a clash, I'll keep the qualified form.

I considered keeping the width calculation in case a layout needs it later. Dead code that does arithmetic on the display size looks intentional and wastes the reader's time, though, and it can be added back where it is actually used. I also considered a broader rename pass, covering names like customeProgressDialog and notifyCampaignDailog. I'm leaving those alone so the change stays focused and easy to review.

Since the goal is no change in behavior, testing should confirm that. The project should build without the removed imports. The campaign dialog should still show "Close" and hide the interested button. Offers should still reach showMyOffers with the "offer" tag when the list is non-empty and show the noOfferavailable alert otherwise. The menu and dashboard ad images should still become visible or hidden based on their reachability results. Pausing and stopping should still set the renamed flag and dismiss the progress dialog. The beacon fetch should still leave beaconCount at 0 when it fails.